HarassmentTypeApiFactory is declared against an unclear interface, s.a.b. Its get() returns a bare Object, and the null check goes through an opaque helper, d.f.a.b.d.l.t.a.b. Callers get no type information. The factory should present itself as a typed Dagger factory for HarassmentTypeApi and use Dagger's own null check, in line with the sibling factories.

Today the factory implements s.a.b, and get() is declared to return Object. The body pulls the service and the converter from their providers before the module check, builds a new HarassmentTypeApi every time, and guards the result with d.f.a.b.d.l.t.a.b and the "Cannot return null from a non-@Nullable @Provides method" message. Because of the Object return type, every consumer has to cast. The other factories in this set are moving to dagger.internal.Factory with a typed parameter, so this one should match rather than keep its own unclear interface.

I'll declare it as dagger.internal.Factory<HarassmentTypeApi> and narrow the return type of get() to HarassmentTypeApi. I'll swap the check for dagger.internal.Preconditions.checkNotNull with the same message. The order of the provider calls, the module check and the per-call construction all stay as they are. The provider fields here already use javax.inject.Provider, so they need no change. I still need to look for callers that cast the result, or that refer to the factory through s.a.b. A test should confirm that get() returns a non-null HarassmentTypeApi built from the provided service and converter, and a fresh instance on each call.